The subscription-management launcher still reads a purchase's product ids through an unclear accessor on the billing library's Purchase. The rest of the billing code now uses the named SKU API, so this spot should match it. Opening the subscription page must keep working as before.

Today launchSubscribeIntent does nothing unless billingHelper is set. When it is set, it checks that the purchases list is non-null, non-empty, and that the first purchase's c() list is non-empty. It then takes c().get(0) as the product id and builds the google_subscribe_detail URL with that id and "com.galtavik.happy". In every other case it falls back to google_subscribe_center. The name c() is unclear, but it evidently returns the purchase's SKU list. Related code is already moving to named calls: PurchaseHistoryRecord uses getSkus() and BillingResult uses getResponseCode(). So the plan is to call getSkus() in both places here.

I am keeping the guards, the cast and the fallback exactly as they are. That way an empty SKU list or a null list still opens the subscription center rather than throwing on get(0). A small helper for "first SKU" is possible, but it isn't worth it for two calls. Other places that call purchase.c(), such as restorePurchases in BillingManager2, need the same rename. Tests should check two things. First, a purchase with one SKU yields the detail URL built from that id. Second, an empty or null purchase list, or a purchase with no SKUs, yields the center URL.